The image viewer element base class still refers to UI sources and mouse cursors as members nested inside GUICommon. Those types are now reached under their own flat class names elsewhere in the viewer, in Slider, TimeMarker, ZoomPanel and the new grouping marker. The base class has to use the same types, so that its subclasses' paint and hit-test overrides still line up with it and the viewer builds again. The hover cursor, location and drag behaviour must not change.

Today ImageViewerElement imports GUICommon and the nested GUICommon.ImageViewer.UISources. It declares the abstract paintComponent and intersects, plus setLocation and setDragOffset, in terms of that UISources type. getHoverCursor picks GUICommon.Mouse.EWCursor when horizontalMovement is set and GUICommon.Mouse.NSCursor otherwise. The subclasses now declare their overrides with GUICommon$ImageViewer$UISources. If the base keeps the nested type, the @Override annotations in Slider, TimeMarker and GroupingMarker no longer match a superclass method, and the build breaks. So the base signatures have to move to the same type.

The fix is to import GUICommon$ImageViewer$UISources and GUICommon$Mouse and use those names throughout. The odd dollar form is unclear to me, but it is the type's simple name now, so there is no shorter alias to import in its place. A bridge that keeps both names alive is not worth it either: the element hierarchy has to agree on one parameter type, and every sibling has already moved. The plain GUICommon import then goes unused and can go.

The method bodies stay as they are. The cursor choice still depends only on horizontalMovement. The comments in setLocation and setDragOffset about converting through the same panel still hold. Other callers that pass UISources values into these methods, such as the ImageViewer code, probably need the same switch, and I should check them. A test should confirm that every subclass still overrides paintComponent and intersects, that getHoverCursor returns the EW cursor for horizontal elements and the NS cursor otherwise, and that a drag started with setDragOffset and continued with setLocation through the same source lands where it did before.